Accepting a friend request from the add-friend screen does not work reliably. The screen should sync on its own so it can list incoming requests, accept one and open the shared space. The J20 test should exercise this from an idle app.

Right now the J20 test has B call house/build toward A straight away and then opens AddTwoPersonHouseActivity. It expects list_unconfirm_friends to show the pending request. The activity's onCreate sets its layout, icons and title, but it never binds the upload service. So unless some other screen left a sync running, nothing pulls the new request in, and the list probably comes up empty. I'm fixing this in the activity by calling bindUploadService() in onCreate, so the screen syncs for itself. The alternative is having the test prod a sync, but that would hide the real gap for users who open this screen directly.

In the test, I'll call AndroidHost.settle() before B sends the request. That lets A's app finish any startup or background work and become idle first. The screen's own sync then has to fetch the request, and it can't slip in through an earlier sync that happened to be in flight. I'll update the doc comment to match. The test should still pin down the whole flow: the request is listed, HOUSE_REQUEST_CONFIRM is sent when it's accepted, and the space opens afterwards.